The map location picker has no way to finish. A user can pan the map and watch the address update, but nothing hands the chosen point back. This should work both when a form fragment opened the picker and when the picker runs as its own activity. The picker's map setup also calls single-letter methods whose intent is unclear, so nobody can tell which controls and gestures are meant to be on. The camera listener also refers to members the fragment does not expose. Users need a working confirm step that returns the address text and coordinates. The setup should state plainly what the map does.

Right now `onMapReady` configures the map through calls such as `googleMap?.f()`, `uiSettings?.a?.j6()`, `uiSettings?.a(true)` and `uiSettings?.c(true)`. `checkGpsPermission` uses `googleMap?.g(true)`. The fragment is added with `transaction.e()`, and the camera is moved and watched through `b(...)` and `h { ... }`. What these do is unclear from the names. I want each one to say what it does, using the named Maps and fragment API. I read the setup as: clear the map; turn off zoom controls, compass and map toolbar; turn on the my-location button, the indoor level picker and scroll gestures; enable all gestures; then switch tilt and rotate off. Order matters here. Enabling all gestures comes before the tilt and rotate lines, so those two still end up disabled. I keep the existing `RemoteException` wrappers as they are. For the rest I map `g(true)` to `isMyLocationEnabled`, `b` to `moveCamera`, `h` to `setOnCameraChangeListener` and `e()` to `commitAllowingStateLoss()`.

The camera listener is Java. It reads `fragment.mMap` and writes `DirectionMapFragment.mCameraCount`, but the fragment holds the map in `googleMap` and has no such counter. I point the listener at `getGoogleMap()`, which Kotlin generates for the `googleMap` property. I also add the counter to the companion object, because the listener resets it each time the picker settles. It needs `@JvmField`, so that Java can assign the static field directly and not go through `Companion`. I stay with `setOnCameraChangeListener` rather than the idle/move listeners. The listener class implements `OnCameraChangeListener`, and switching would mean reworking that class too.

The missing feature is the confirm step. The binding already has `btnConfirmLocation`. I subscribe to it the same way the GPS button is subscribed, with an `OnClickListener` whose `onClicked` calls a new `confirmLocation()`. That method builds an `Intent` carrying a `UserLocationData` from the `tvAddress` text and the fragment's current `latitude` and `longitude`, under the key `intent_back_user_address`. The receiving side probably already reads that key, but I still need to check.

The picker can be reached two ways. When a form opened it as a child with a target fragment, I pop the back stack and call `target.onActivityResult(targetRequestCode, RESULT_OK, data)` directly. When it is the root of its own activity there is no target, so I call `setResult(RESULT_OK, data)` and `finish()`. I considered always going through the activity result. That would close the host activity even when the picker is only one fragment in a form flow, so I rule it out.

There are some edge cases. `popBackStack` is asynchronous, so the target gets its result before the pop actually runs. That is fine as long as the target does not inspect the back stack in that callback. If the binding is gone, the address text can be null, and `UserLocationData` has to accept a null address. The latitude and longitude are whatever the last camera resolution left. If the user confirms before any camera move, they are probably the initial or default values, and I should check that this is acceptable. Other map users, like `CartDeliverToFragment`, use the same unclear call forms and need the same renaming. I also need to review the listener classes that depend on these members.

A test should check three things. With a target fragment, confirming pops the stack and delivers `RESULT_OK` with the extra, carrying the shown address and the coordinates. With no target, the activity receives that result and finishes. After `onMapReady`, tilt and rotate gestures are off while scroll stays on, and zoom controls, compass and toolbar are hidden. It would also be worth checking that the camera listener resets the counter to zero and unregisters itself after one callback.